ScatterChartWidgetCdl's constructor does not build under a standard Java compiler: it runs statements before calling the superclass constructor. We want it to compile normally while still rejecting null required arguments such as config, so scatter chart widgets can be built again.

Right now the constructor runs a series of kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls for entityId, config and some of the others (but not enabled, cdl, footer or note), and only then calls super(entityId, selector, type, size, label, enabled, cdl, footer, note). Without the preview feature that allows statements before super, javac requires the super call to be the first statement, so the class is rejected. The simplest fix is to make super(...) the first statement and leave the null checks and the this.config assignment after it.

I could keep the checks ahead of construction by routing each argument through a static check-and-return helper inside the super call. That is more invasive than the problem needs. The trade-off is that WidgetCdl now receives the arguments before any check runs, so a null entityId reaches the superclass constructor first. Whether WidgetCdl tolerates that still needs a look. The comment saying these checks run before super(...) becomes wrong and should be reworded. A test should construct the widget with valid arguments and confirm that a null config still fails with an error naming "config".